In openPackDetail, the argument bundles for the pending/processing and failure branches are held in variables named it2 and it3. These names say nothing and look like lambda parameters, which makes the navigation code harder to read. Give them clear names and keep navigation behaving exactly as it does now.

In openPackDetail, the Pending and Processing branch builds a Bundle in a local named it2. It puts the pack under "pack" and sourceIntent.code under "pickPhotoAction", then calls goToFragment with AvatarCreateCommitFragment. The Failure branch makes an empty Bundle in it3 and passes it straight to goToFragment for CloseButtonFragment. Neither name says what the value holds. Names shaped like "it" suggest a lambda parameter, which is confusing here.

I'll rename it2 to bundle. For the Failure branch, the variable is never used except to be passed on, so I'll pass Bundle() inline. Keeping a renamed local there would add nothing. The keys, the values put in, and the target fragments stay the same, so behaviour does not change. No other code refers to these locals, so nothing else needs updating. No new test is needed beyond existing checks that each status opens the expected fragment with the same arguments.